Pull-to-fetch on this RecyclerView has two problems. A slow drag barely grows the header: finger moves of a few pixels per event are lost entirely, so the header lags well behind the finger or does not grow at all. And on release, the header does not collapse smoothly from where it was pulled to. Instead the collapse runs between values fixed when the header was attached. Growth should follow total finger travel at one third, and release should collapse from the current height.

In the move handling, the branch that resizes the header computes the new height as the old height plus the finger travel since lastTouchY, divided by three using integer division. After every move event, whichever branch ran, lastTouchY is reset to the raw Y. So any travel under three pixels in one event yields zero growth and is then thrown away. On a slow drag this adds up to most of the gesture. I want that branch to keep the remainder. I'll compute the delta once, and advance lastTouchY only by delta times three, so the leftover pixels carry into the next event. Outside that branch, lastTouchY should still snap to the raw Y so stale travel never builds up. Because the int cast and division truncate toward zero, the remainder keeps its sign, and upward moves work the same way. The 50dp cap and refreshReady logic stay as they are.

The collapse uses resetAnimator, whose values are set once in setFetchHeader. As the javadoc says, that means the header's height at that moment, e.g. 0 to 1dp if it has not been laid out yet. The simplest fix is to set the values just before start(): from fetchHeader.getHeight() to 1dp. I'll update the javadoc to match. A test should check that many 1–2px moves grow the header by about a third of the total travel. It should also check that release animates from the pulled height down to 1dp.